The push-token listener service calls the Firebase instance-ID and LocalBroadcastManager libraries through unclear short names that do not match their public API. Refreshed tokens should reach the app through the normal library entry points, so push registration keeps receiving current tokens.

Today PushNotificationIDListenerService extends j_2. It reads the token with FirebaseInstanceId.i().n() and broadcasts through LocalBroadcastManager.b(...).d(intent). It is unclear what these names are meant to be, and they probably do not resolve against the libraries the project builds with. The intent is clear, though. The service is a FirebaseInstanceIdService whose onTokenRefresh gets the current token from FirebaseInstanceId.getInstance().getToken() and sends it through getInstance(...).sendBroadcast. I am writing it that way rather than adding a wrapper, because those are the libraries' documented names. PushNotificationRegistrationIntentService has the same problem and needs the same fix, using getToken(senderId, "FCM") and sendBroadcast.

I keep the rest of the service as it is. The action string and the token extra key stay exactly as they are, including the doubled dot, because receivers probably match on those strings. The intent still carries only the token extra, so a reader sees a null error. getToken() can return null before a token exists, and that null is passed on unchanged. A test should check that onTokenRefresh sends one local broadcast with the expected action, a token extra equal to what Firebase returns, and no error extra.